The add-service screen no longer builds against the updated adapter and data-model code. The adapter's list can't be assigned directly anymore, and the service list from the response is read-only, yet this screen sorts it. The screen should compile again and still show services grouped by type.

Right now the result observer casts `resultState.data` to `ZzServiceListBean` and takes `bean.list` as `dates`. It sorts that list when it has more than one entry, so equal types sit together, then builds `arrayList` and hands it to the adapter with `mAdapter.data = arrayList`. Two things break this. The bean's `list` is probably typed as a read-only list now, so `dates` can't be sorted in place. And the adapter probably no longer lets callers assign `data`. I'll take a mutable copy with `toMutableList()`. That also keeps the sort from changing the bean's own list. I'll pass the rebuilt list through the adapter's `setNewInstance`, the same way the other screens in this migration do.

I keep `notifyDataSetChanged()` because the whole list is swapped, and the `size > 1` guard stays as it is. I'm leaving the unchecked cast alone. A test should check that mixed-type input comes out grouped by type, that a single item or an empty list still shows, and that the bean's list stays in its original order.